When I tap Connect before the server list has loaded, nothing happens: the app requests the list again, but I have to tap Connect a second time once it arrives. The server list also keeps growing with duplicates and stale entries each time the listener fires, because earlier entries are never dropped. A pending connect should go ahead on its own once servers are available, and the list should match the current data.

In the snapshot listener, each event walks every document in snapshot.getDocuments() and adds the active Server objects to serverList. Nothing clears the list first, so every later event appends the whole collection again. Duplicates pile up, and servers that were deactivated or deleted stay in memory. Each snapshot carries the full collection, so I want to clear serverList at the start of the listener and rebuild it from that snapshot. I prefer this to de-duplicating by name, which would still keep entries that were removed. The early return on a null snapshot leaves the previous list in place, which is fine.

In onClick, when serverList is null or empty, the code sets connectAfterloading = true and calls getServers(), but nothing ever reads that flag. At the end of the listener, after the list is rebuilt, I will check the flag together with serverList.size() > 0. If both hold, I reset the flag and call onClick(mBinding.btnConnectDisconnect). Resetting the flag before the call stops a repeat loop. Requiring a non-empty list keeps the request pending if the snapshot has no active servers, rather than going back into the path that fetches again. I'll also update the comments that say no connection starts. A test should check that repeated snapshots give no duplicates, and that a connect tapped while the list is empty fires exactly once after the first snapshot that has servers.